The application-name metadata key is typed out as a raw string literal in several places, including twice in the component application context. A typo or rename in one spot would silently break display names or tree lookups. The key should have one shared definition that every lookup uses.

In this class the literal "com.linkedin.app.name" is read in two places. The constructor reads it to set the display name of a root component, while non-root components use their hierarchical name. The second place reads it into appName, which keys all three tree lookups. If the literal drifted in either place, the metadata lookup would probably return null with no error. The result would be a root component without a display name, or trees organised under the wrong key.

I'll point both reads at a shared application-level constant, matching the same cleanup in the other factories and servlets. I'll also drop the (String) casts, on the assumption that the metadata map is already typed with String values. I still need to confirm that, because otherwise this won't compile. Behaviour only stays the same if the constant's value is exactly the old literal, and I need to check that too. A test should assert that a root component's display name and the tree app name both equal the metadata's app-name entry.